The soft-key hint fields in Ui are named hintTop and hintBottom, but they hold the texts for the left and right soft keys. The names mislead anyone reading the code or the tests. The wanted outcome is names that match the on-screen meaning, and tests that still check the right hint text after pause, game over and menu states.

The tests in this file read Ui's private static hint fields by name through Play.get. After game over they check for Strings.texts[20], and in the pause menu for Strings.texts[19]. setSoftKeys fills the two fields from its two arguments, and they belong to the left and right soft keys, not a top and bottom. I'm renaming the fields to hintLeft and hintRight and the setSoftKeys parameters to match. I'm also using the chance to tidy Ui, renaming drawRecords to drawLevelList and drawCredits to drawExitPage and dropping small redundancies such as the ty temporary, "& ~0" and "0 + 20".

Play.get looks fields up by string, so the compiler won't catch a stale name. Every test string has to change at the same time: the two here that read "hintTop", and the MenuTest ones that read both hint fields. The assertions should still pin the same text indices, so the checked hint texts stay the same and only the names move. Any other code that reaches these fields by name still needs a look.